The `readModelDifferenceFile` request reads whatever path the caller sends in the `fileName` parameter. Model difference files are only ever written to the model management working directory. The request should read files only from that directory and return nothing for any other path, so the servlet cannot be used to read unrelated files on the server.

Right now, when the request type matches `SolutionStudioHelper.readModelDifferenceFile`, the servlet takes the `fileName` parameter and passes it unchecked to `SolutionStudioHelper.getDefault().readModelDifferenceFile(name)`. Any path the caller supplies gets read. I'll look up the working directory through `new ServiceLocator().getUrl("iif/mm/workingDir")` and turn it into a `File` with `FileHelper.getFileFromURL`. I'll take its canonical path and append `File.separator`, so a sibling directory that shares the prefix won't match. Then I compare the canonical path of the requested name against it. Canonicalizing resolves `..` segments and links before the comparison. A plain string prefix check on the raw parameter would not. I'm putting the check in the servlet rather than the helper because other callers of the helper probably exist, and they still need a look.

If the name is null or falls outside the directory, `obj` keeps its prior value, probably null. A relative name resolves against the process working directory, so it will likely be refused. A failed lookup lands in the existing catch, which prints the exception. Tests should cover four cases: a file inside the directory is read, a `..` path that escapes it is refused, a prefix-sharing sibling directory is refused, and a null name returns nothing.